The expert-answer presenter's myAnswer and personalRanking say they take an "account", but the value they carry is really an id. Their names should say what callers actually pass, so callers hand over the right string and readers aren't misled.

Today myAnswer(String account) and personalRanking(String account) in the presenter and its IMyOrOtherExpertAnswerMainPresenter interface pass the string straight through to model.myAnswer and model.mypersonalRanking. Results go to the view only while isAttachedView() holds. The name "account" probably doesn't match what the model sends, which looks like an id. Other presenters have the same problem: getLaiDianData's beginDate/endDate are really a phone number and a sell number. A bad name on a raw String is risky because nothing stops a caller from passing the wrong value.

I'll rename the parameter to id in both the interface and the implementation and keep the behaviour exactly the same. Adding a typed wrapper would be heavier than this sweep needs. Java parameter names don't affect callers, but each call site and the model's own parameter names still need a look so the meaning stays the same everywhere. A test should check that the given string reaches the model unchanged.